The marketing employee summary screen carries names that were copied from the leave-history screen and no longer match what the code does. The method that attaches the per-plant summary adapter is still called as if it showed leave, and a failed dashboard call logs under the "getLeaveHistory" tag. That makes logcat output misleading and the code harder to follow. The parameter naming inside the plant summary dialog is also confusing. I want the names and the log tag to describe the dashboard summary they actually handle. Runtime behaviour must stay exactly the same.

MarketingEmpSummaryActivity fetches the marketing dashboard counts and shows one row per plant in rvDashboardSummary. Three response branches call setLeaveAdapter: success with status "1", any other non-logout status, and the outer else branch. That method builds a SummaryCountMarketingAdapter when arrPlants has at least one entry and clears the list otherwise. The name is plainly left over from a leave screen. So is the onFailure log line, which writes under "getLeaveHistory : ". Anyone reading logcat after a network failure here is sent to a leave-history call that has nothing to do with this screen. That is the real harm, beyond tidiness.

I am renaming setLeaveAdapter to setSummaryAdapter. This is a private method, so the three call sites in the response callback are the only references to update, and the compiler will catch any I miss. For the log tag I am using "getDashboardMarketingCount : ". It names the kind of request being made and keeps it apart from the plain dashboard screen. I am not moving to a class-level TAG constant. The sibling activities use inline tag strings too, and the goal here is correct names, not a new logging convention.

In showPlantSummary the first parameter is called plants, yet it holds a single PlantCountMarketing. I am renaming it to plant so the singular reads correctly at each use: the title text, getArrPresent, and getArrAbsent. The anonymous Dialog.OnKeyListener names its DialogInterface parameter arg0, which is a meaningless placeholder. I am renaming it to dialog. The body still dismisses through dialogArea, so nothing changes in practice. showPlantSummary is public and may be called from the adapter through the listener interface. But renaming a parameter changes neither the signature nor any caller.

The same leftovers sit in the related screens. DashboardSummaryActivity has its own setLeaveAdapter, a lowercase getdashboardSummary, and the same "getLeaveHistory" tag. That tag becomes "getDashboardCount : " there, and a comment that refers to the method name needs the new spelling. MarketingEmpPunchSummaryActivity gets setPunchAdapter and punchSummaryAdapter in place of names that suggested a summary-count adapter. The two employee list adapters misname the onCreateViewHolder int as position. In EmpListAdapter that int really is the view type used to choose between the present and absent layouts, so renaming it to viewType fixes a genuinely misleading read. The redundant holder casts and the temporary variables go as well. I am keeping each file's behaviour identical, including EmpListAdapter's rule that a value of 1 inflates the present layout and any other value inflates the absent one.

The edge cases are the same before and after. An empty data array or an error status still replaces arrPlants with an empty list and calls the adapter setter. A status of "2" still clears preferences and never touches the adapter. An exception in parsing still falls through to the existing catch. Since the method body is untouched, the empty-list path still behaves as its doc comment describes.

Tests for this should pin down that nothing observable has changed. A status "1" response should fill the recycler with the plants. A non-"1" status, or a response without a usable body, should leave the recycler with nothing from the earlier date. A failed call should log under the new tag and show the something_went_wrong toast. Tapping present or absent for a plant should still open the dialog titled with the plant name in upper case.